In the return dialog, the private helper that fetches the chosen book's title from column 5 of the selected lend row is named as if it were a setter. It only reads and returns a value. This misleads anyone reading the constructor or the helper. Give it a name that matches what it does, with no change in behaviour.

The ReturnWindow constructor fills the read-only book field by calling setBookName(). That method does nothing but return a cast of LendManager.getValue(LendManager.getModelRow(), 5) to String. It has no side effects and does not assign anything, so the "set" prefix misdescribes it. Read in the constructor, `book.setText(" " + setBookName())` looks like two setters chained together. A getter-style name, getBookName, fits. The method is private, so the rename touches only the declaration, its one call site, its Javadoc, and the nearby comments that mention it by name. I'll keep the comment warning that column 5 must hold a String or null, or the cast fails, and point it at the new name.

The behaviour stays identical: the same row lookup, the same column index, and the same leading space in the text field. A test could open the dialog with a selected lend row whose column 5 holds a known title. It should assert that the field shows that title with one leading space, which is the same result as before.